Several generated protobuf-lite message classes, including MatchInfo, do not compile against the protobuf-lite runtime the project links. They call members on MapFieldLite and ByteString whose short names (c, e, x) that runtime does not provide, and they create MapEntryLite default entries through a constructor that is probably not accessible. These classes should build against the standard runtime and behave as before: map fields copy on first write, UTF-8 byte setters store the decoded string, and each map field has a STRING-to-STRING default entry with empty defaults.

In MatchInfo, the three map fields matchIds_, typeCount_ and preference_ each have an internalGetMutable accessor. It checks whether the MapFieldLite can be changed in place and, if it cannot, replaces the field with a modifiable copy. Today that check and that copy go through c() and e(). The string-bytes setters (setMatchIdBytes, setPokeIdBytes, setPairIdBytes, setPositonBytes, setPositionBytes, setStatusBytes, setSourceBytes) first validate the bytes with AbstractMessageLite.checkByteStringIsUtf8 and then store bytes.x(). Each of the three DefaultEntryHolder classes builds its defaultEntry with new MapEntryLite<>(STRING, "", STRING, "").

Those names are unclear, and the runtime we compile against does not offer them. From where they sit, c() is used as a mutability test, e() yields a mutable copy, and x() turns validated bytes into a String. The runtime's matching public members are isMutable(), mutableCopy() and toStringUtf8(). The MapEntryLite constructor is probably private there, and newDefaultInstance is the public way to get a default entry. So the build fails, and the problem is not a logic error in the generated code.

I'll rename each call to the runtime's public member and keep the surrounding logic exactly as it is. One alternative is to add a helper layer or subclasses that expose c, e and x. That would keep a second set of names alive, and every generated message would come to depend on that layer, so I'm not doing it. For the default entries I'll call MapEntryLite.<String, String>newDefaultInstance with explicit type arguments. Those arguments match the declared MapEntryLite<String, String> type, and stating them means the result does not depend on inference from the default-value arguments. The key type, value type and empty defaults stay the same.

On the edge cases, the copy-on-write guard stays negated. A field that is already mutable is returned as is, and one that is not is swapped for a copy, so a message sharing an immutable empty map never has that shared map changed under it. The UTF-8 check still runs before the conversion in every bytes setter, so invalid input is still rejected before anything is stored. toStringUtf8 only decodes bytes that have already passed validation. Two setters have nearly the same names, setPositonBytes and setPositionBytes. Both stay, because each backs its own field.

The same renaming is needed in the sibling messages. UserInfo needs it in its location map accessor, its default entry holder, and its oppositeId, status, gender and avatarLevel setters. Its parser creation also refers to b_2, which should become DefaultInstanceBasedParser. Event's static default entry and AppAddInfo's reason, result and method setters need the same treatment. Other generated classes probably share these patterns, so I'll search the project for remaining calls to c(), e() and x() on these types and for direct MapEntryLite construction.

A test should build each changed message and check a few things. Putting a value into a map field after parsing or copying must not affect the default instance. Setting a string field from a valid UTF-8 ByteString must read back as the same String. An invalid UTF-8 ByteString must still be rejected. A serialize-then-parse round trip through the parser must preserve the map entries. Beyond that, the module compiling cleanly against the standard runtime is the main thing this work needs to establish.